The practice record screen is out of step with the shared user-state event and API helper APIs. The event class now lives in a different package, its flag is named for login state, and the refresh flag on the API helper has been renamed. Update the screen so it builds and still shows or hides the login prompt and auto-refreshes its list after a login.

Right now PracticeRecordFragment imports UserStateEvent from the account package. Its RxBus subscriber does three things. It bails out when the event is null or ApiHelper.isNeedsRefresh is set. Otherwise it re-reads the user from SPUtils and toggles conUnlogin. Finally it checks event.isRefresh to decide whether to call autoRefresh on srlContent. The event class has been moved to the event package, and its flag and the ApiHelper property have been renamed elsewhere in the project, so this fragment no longer compiles against them.

I'm keeping the change mechanical. I import event.UserStateEvent, read ApiHelper.needsRefresh, and use event.isLogin where isRefresh used to be. The assumption is that isLogin means "the user just logged in" in the same way isRefresh did. I still need to confirm that in the event class and at the places that post it. If a logout also posts isLogin as false, the list stays as it is, which is probably what we want. The null-event and needsRefresh early returns keep their current order. Any other subscribers to this event probably need the same renames. A test should post a login event and a logout event, and check that the list refreshes only on login and that the unlogin view follows the stored user.